In the map screen's proximity check, the local flag that tracks whether a nearby card's venue is already recorded has an unclear name, actVisited. Nearby code in other files uses similar cryptic names. The name should say what it means so the visit-logging logic is easy to follow. Behaviour must not change.

For each card, the location check measures the distance to the user with Location.distanceBetween. When that distance is under 200 metres, it scans visitedVenues for an exact latitude and longitude match and sets a flag if it finds one. If the flag stays false, it adds c.position to the list and sends an analytics event through the app tracker. The flag is called actVisited, and that is unclear. What it actually means is "this position is already in the list", so alreadyVisited fits, and the negated check !alreadyVisited reads naturally.

This is a pure rename of a local variable in one method. The comparison, the break, the size guard and the tracker call stay exactly as they are. Matching renames are going into other files at the same time, such as rightIndicator/leftIndicator and isBanned. No test should need to change, though a quick check that visits are still recorded once per venue would confirm nothing shifted.